Several Robolectric UI tests each carry their own copy of the same startup steps: launch MainActivity, wait for stored data to load, seed the view model's state, settle the host view and dismiss the first-run tutorial. The copies have drifted. Some bound the wait by a try count and others by wall-clock time, and some never close the tutorial. I want one consistent startup path shared by these tests so they stay reliable and easier to maintain.

Right now CraftModeTest builds MainActivity with Robolectric, fetches EditorViewModel through ViewModelProvider, and polls isLoading. It uses a `repeat(500)` loop that idles the main looper and sleeps 10 ms. Then it sets projects, finds the UiHostView under android.R.id.content, settles it, and clicks 关闭教程 if 下一步 is showing. NewPatternTest, ProjectSettingsTest and OpenProjectTest repeat this with a `tries++ < 500` counter, and the latter two skip the tutorial check. TutorialTest has a private `start()` that waits up to 20 seconds of wall time. The repetition is the real problem: each copy has its own wait bound and its own idea of whether the tutorial gets closed.

I'll put one `startMain` next to `settle` in the shared test helpers and use TutorialTest's 20-second deadline. Time is a better bound than iteration count, because idle plus sleep can take different amounts of time on each pass. The helper takes a setUp lambda that runs after loading ends and before the first settle. That ordering matters: state set earlier would be overwritten by the load, and state set after settling would not appear in the first layout. The helper closes the tutorial whenever 下一步 shows, which also changes the two tests that never did. It returns activity, view model and view as a Triple, so callers can destructure and ignore what they don't need. In this file I'll drop the unused ViewModelProvider and Robolectric imports. Looper and shadowOf probably stay because later code still uses them. The tests should still pass their existing assertions unchanged.